In VastVideoView, the close-button delay is held as a boxed Integer. Every place that reads it has to unwrap it with intValue(), and the settings value is re-wrapped with Integer.valueOf when it is assigned. This adds noise to the countdown and close-readiness logic. It also leaves open a null unboxing if the field were ever unset. The delay is always a plain millisecond count, and 0 means no countdown. Please hold it as a plain number so the code reads simply, while the countdown, skip-offset and close-button behaviour stay exactly as they are.

Right now closeButtonShowTime is declared as an Integer and initialised to 0. Both constructors read CLOSE_BUTTON_SHOW_TIME from the app settings, call intValue(), multiply by 1000, and then wrap the result back up with Integer.valueOf. Every reader unboxes it again with intValue(). That includes the skip-offset fallback in both construction paths, updateCloseCountdown, canShowClose and closeReady. The boxing buys nothing. No code I can see assigns null or relies on object identity, and the comment on the field already describes it as a millisecond count where 0 disables the countdown.

The fix is to declare the field as a primitive int with the same default of 0. The constructors assign the multiplied int directly, and every .intValue() on the field goes away. The other option would be to keep Integer and let auto-unboxing hide the calls. That still leaves a nullable type with a possible NullPointerException and hides a pointless object. A primitive is the honest type here. bufferingTimeout is already assigned as a plain int product in the same constructors, so the two fields will match.

The semantics have to stay identical. Nothing in the countdown or close logic changes except the unwrapping. updateCloseCountdown still compares getCurrentPosition() <= closeButtonShowTime and passes the truncated whole seconds (closeButtonShowTime - position) / 1000. canShowClose still requires !closeShown, a positive delay, and a delay no greater than getDuration(). closeReady still uses strict greater-than against the position. The skip fallback still copies the delay into skipOffsetMillis only when that is 0 and skipTrackers is non-null and non-empty. One edge case is the settings lookup itself. getIntegerSetting(...).intValue() could throw if it returned null, but that behaviour is the same before and after, because the unwrap already happens there.

The field is private, so no outside caller depends on its type. Within the class I need to catch every use so nothing still calls intValue() on a primitive, which would fail to compile. The compiler will flag any I miss. Subclasses can't see a private field, but it is probably still worth a quick search in case reflection or tests touch it by name.

Tests should fix the observable behaviour. With a show time of 5 seconds (5000 ms) and position 3200, the countdown callback should report 1. A delay of 0 should make canShowClose and closeReady false. A delay longer than the duration should make canShowClose false. closeReady should be false at exactly the delay and true just after it. When there is no skip offset but there are skip trackers, skipOffsetMillis should take the close delay.